The editor's tool screens name the same roles in many different ways. The layout, the presenter and the activity callback each go by several names, and the base screen has to check every one of them. This makes it hard to tell which hook a screen really uses, and easy to override one that nothing reads. Each role should have a single name. The text screen should keep inflating its layout and handling back exactly as it does now.

The base fragment offers the layout under getLayoutId, getLayoutResId and getLayoutRes, and picks the first one that is non-zero. The presenter comes through createPresenter, getPresenter or getEditOptions, and the callback has six aliases. I am cutting each role down to getLayoutId, getPresenter and getCallback. createPresenter stays only as a void hook. The text fragment overrides getLayoutResId, createPresenter (returning EditOptions) and getTextListener, so all three have to move onto the surviving names. Its createPresenter override would not even compile once the base version returns void. Its own onCreateView calls the layout getter directly, so that call must switch to getLayoutId as well. If it kept pointing at a removed method, the build would break.

The confirmDiscard comment says "K()" where the code checks isVisible(). I am fixing the comment so it matches. The other screens need the same renames, and any call to the back aliases has to become onBackPressed. A test should check three things: the text screen still inflates fragment_text, getPresenter and getCallback return null, and back with a visible "myTextLibFragmentTag" fragment removes that fragment before any discard runs.